In AudioCacheService, several handlers build a second Intent and call it `intent2`. It sits right beside the incoming `intent`, so it is easy to misread which one is being filled in or read from. This happens in the download-started broadcast, the hand-off to AudioCacheUpdater after a download, the error broadcast, and the saved broadcast. I want these locals renamed so each name says what the intent is for: an outgoing local broadcast, or a request to the updater service. Behaviour must stay exactly the same: the same actions, categories, extras and send calls.

In four places in AudioCacheService a fresh Intent named `intent2` is built. Three of them build a local broadcast. In the pending-download path, after `addPendingUrl(url)`, it has the DOWNLOADING action, CATEGORY_DEFAULT, and the FROM_URI and TO_PATH extras, and goes out through `localBroadcastManager.sendBroadcast`. In the error path it has the ERROR action and the ERROR_MESSAGE and FILE extras. After a save it has the SAVED action and the FILENAME extra. The fourth one is different. It is built with the SET_DOWNLOADED action aimed at AudioCacheUpdater.class, copies the incoming `intent`'s extras, adds AUDIO_CACHE_FILENAME, KEY and PATH, and is started with `ContextCompat.startForegroundService`.

The problem is only about reading the code. In the updater hand-off, `intent` and `intent2` appear on neighbouring lines. One is read with `getStringExtra` and `getExtras()`, the other is written with `putExtra`. A one-character slip between the two names would still compile and would quietly send wrong or empty data. The names say nothing about what each object is for.

I'll rename the three broadcast locals to `broadcast` and the updater one to `updateIntent`. I considered one shared name such as `outIntent`, but that hides the fact that the hand-off goes to a service and not to receivers. I also considered moving the repeated setAction/addCategory/putExtra steps into a helper, since the three broadcasts share that shape. That would change structure and is more than this task asks for. A plain rename keeps the work easy to check. Each local is declared inside its own block, so using the name `broadcast` in three places causes no clash. I still need to check that no outer variable called `broadcast` or `updateIntent` is already in scope in those methods, because a field with the same name would be shadowed. There is also a `broadcastError()` method. A local with the same name is legal in Java, but I should keep the two apart when reading.

Nothing else should change. The action strings, the extras, CATEGORY_DEFAULT, and the choice between `sendBroadcast` and `startForegroundService` all stay as they are. So do the surrounding conditions: the non-empty check on `cacheFile` and `path`, the `error != null && error.length() > 0` branch with its `broadcastError()` fallback, and setting `lastSavedTime` and resetting `savingFileName`. The `if (intent != null)` guard before `putExtras(intent.getExtras())` also stays exactly as it is. It reads oddly because `intent` was already dereferenced above it, but that is outside a rename.

These are method-local variables, so no other file should need changes. Every use of each name sits inside the block that declares it. The compiler will catch any use I miss, because a leftover `intent2` will no longer resolve.

Tests for these paths, if there are any, should check behaviour rather than names. A receiver registered with the local broadcast manager should get DOWNLOADING with FROM_URI and TO_PATH, ERROR with ERROR_MESSAGE and FILE, and SAVED with FILENAME. The intent started for AudioCacheUpdater should target that class with the SET_DOWNLOADED action, carry the copied incoming extras, and carry AUDIO_CACHE_FILENAME, KEY and PATH with the values from the handler.